Many screens pass a bare literal 0 as the flags argument when they convert HTML to text with HtmlUtil.htmlWithLinksToText. These include the reporter tip views, the reporter fragments and the quiz screens. Readers cannot tell what mode that number means. The call sites should say plainly which HTML parsing mode they use, and rendering should stay exactly as it is today.

In ReporterTipItemVideoView the description goes through HtmlUtil.htmlWithLinksToText(item.description, 0), then ReporterUtils.fixEmptyLinesAtHtml, then TextViewUtil.setText. The 0 is a magic number. In Android's Html API the value 0 is Html.FROM_HTML_MODE_LEGACY, so I can swap the literal for that named constant without changing how the text is parsed. It does mean importing android.text.Html here. I'd rather use the platform constant than define a local one or give HtmlUtil a new default, because readers already know the platform name and it is presumably the value the flags end up feeding into. I still need to check that HtmlUtil passes the flags straight to the framework.

The same literal appears in the text, audio and base tip item views, the reporter target, submit, image and tips fragments, and the quiz game, welcome and single fragments. Each one gets the same replacement and import. I'll leave the single-argument overload in QuizWelcomeFragment alone. Because the value is the same, any test only needs to confirm that the rendered spans and links match what they were before.